Some login tests in this suite drive the SDK in ways a real game or page never would, and one real behaviour goes untested. The bind-page test calls the page object's `bindInit` directly instead of going through the script bridge the page actually uses. The logout test manually moves the clock forward to get past the login throttle. After a completed login and a `logEvent`, the server's notice dialog appears, and its Open button leads to the SDK web page, but no test covers either. The tests should reflect how the SDK is really used, so regressions along those paths get caught.

In the bind-page test, `bindSwitchAndUnbindFromTheBindPage` logs in and then calls `openBindPage()`. It then calls `page.bindInit("{\"callback\":\"init\"}")` on the `JPJSMethod` object and waits with `settle()` before reading the answer. That skips the bridge object the page's script calls, so a break in that wiring would go unnoticed. I want to send the same request as a command line, `sdkCtrl.bindInit` with the JSON argument, the way the start command's line does. I then read the `init` answer from that output and still expect "0,0,0". I keep the `page` handle because `bindAndSwitchToGoogle` still needs it.

The logout test calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` before the second login. The comment I'm writing says the next login comes a second later and is already past the throttle. That probably means the harness's own command handling lets enough time pass. I should confirm that before dropping the manual step. Otherwise the test would only pass by accident, or fail with a throttled login. What the test pins down stays the same: the userId from the second login equals the first.

The `completedLoginReportsTheServerCode` test only checks the `add_server` report. I'll rename it to cover the dialog too and keep the output of the `logEvent` run. The dialog shows half a second after the event, so the run has to let that time pass. I then check for the exact line "dialog: Notice | Hello Hero, server s12 has news. | Close | Open". Next I press Open and check that `WebViewActivity` starts and loads the SDK's webview_op page. The existing checks still apply: exactly one report, and loginName "kp100001". The other test classes are moving the same way, watching what the device or server shows rather than reaching into internals. This change only has to stay consistent with them.